After a database version bump, stale teacher, blank-time, new-time and standard tables survive the upgrade, so onCreate can fail or leave old data behind. Also, the start and end hours read from the time table come out misaligned, which breaks timetable display. Both should work correctly.

In onUpgrade only the time and subject tables are dropped before onCreate runs again. The helper also manages teacher, blanktime, timenew and standerd, and those are probably created in onCreate too. If they already exist, a plain CREATE TABLE fails, or the old schema lingers. So I drop each of them with IF EXISTS, which is fine even on devices that never had them. I keep the odd spelling "standerd" because it has to match the real table name. Dropping means the data is lost on upgrade, as it already is for time and subject.

In the cursor loop, shours[i++] and then ehours[i++] bump the index twice per row. Start hours land on even slots and end hours on odd ones, with the row index lining up only for the first start hour, and the arrays can overflow at half the row count. Incrementing once, on the ehours write, fixes this. A test should insert several time rows and check that shours[k] and ehours[k] match row k.